The pricing screen's setup code still casts every `findViewById` result explicitly and uses a snake_case local for the close button. These redundant casts and the odd naming add lint noise and clutter. They should read like the cleaned-up view lookups elsewhere in the app, with no change in behaviour.

In `PricingActivity`, the view setup casts `findViewById(R.id.activity_pricing_content)` to `CustomViewPager`, `findViewById(R.id.tabs)` to `TabLayout`, and `findViewById(R.id.nav_close)` to `ImageView`. The last result goes into a local named `nav_close`. Because `findViewById` is generic, the target type infers these casts, so they are redundant. The snake_case local also breaks Java naming conventions. Other classes are getting the same treatment: Kotlin `findViewById<View>(…) as X` becomes `findViewById<X>(…)`, and lambda casts to `DialogInterface.OnClickListener` are dropped. So this is a consistent cleanup, not a fix for a bug.

I'm keeping it narrow. I drop the casts, rename the local to `navClose`, and leave the adapter setup, `setSwipeable(true)`, the tab listener and the click listener untouched. Before the casts go, the fields `viewPager` and `tabLayout` probably need to be checked as declared with the concrete types, otherwise the inference won't resolve. A wrong ID still fails at runtime either way, so type safety doesn't change. No new test is needed. Compiling cleanly and opening the pricing screen with working tabs and a working close button is enough.